CommonWebViewActivity calls RxJava and EventBus through single-letter names: an EventBus class imported as `c`, and chain steps `.a`, `.b`, `.d`, `.e`. It is unclear what these names mean, and they do not match the libraries' public API, so the activity is hard to read and may not build against the real libraries. The activity should use the standard named RxJava and EventBus calls, in line with the rest of the codebase. Its behaviour must stay the same: listening for H5 share events, sharing H5 pages, and registering for events for its lifetime.

The activity does three things with these libraries. In onCreate it subscribes to `ShareH5Event` from `RxBus` through a chain of `.a`, `.b`, `.a`, `.b`. It registers itself with `c.a().a(this)`. In onDestroy it unregisters with `c.a().b(this)` before calling `super.onDestroy()`. The share handler runs `ShareModel.get().shareH5(...)` through `.a`, `.d` and `.e`. Going by their arguments, the steps are probably these: the first `.a` takes the lifecycle transformer `bindUntilEvent(ActivityEvent.DESTROY)`, so it is `compose`. `.b` takes a scheduler, so it is `subscribeOn`. The following `.a` with `AndroidSchedulers.mainThread()` is `observeOn`. The final `.b` with a `Consumer` is `subscribe`. In the share chain, `.d` receives a throwable lambda, so it is `doOnError`, and `.e` is `subscribe`.

I keep the existing structure and only rewrite names, because the goal is readable, buildable code with no change in behaviour. For `io.reactivex.e.a.a()` I use `Schedulers.computation()`. The `c` import becomes `EventBus`. `c.a()` becomes `EventBus.getDefault()`, and its `.a` and `.b` become `register` and `unregister`. The registration still happens after the Rx subscription in onCreate, and unregistering still comes before `super.onDestroy()`. That ordering matters, because the class has `@Subscribe` handlers and must not receive events after teardown. The `RxBus` subscription stays bound to DESTROY, so it still ends with the activity.

The same renaming has to be done in the models this activity depends on and in the other files that use these libraries. A test should check three things. A posted `ShareH5Event` with non-null data updates `mWebJsBeanInfo` and shows the menu on the main thread. A null `WebJsBeanInfo` is ignored. After onDestroy, the activity is no longer registered with the default EventBus.